When the English showcase page of a channel (for example Topics) is brought back after the activity is recreated from saved state, it no longer knows which channel it belongs to. It should keep its channel and position, and ask again for that channel's showcase.

ShowCaseTopicsFragment takes its channel id and pos only as constructor arguments, held in vals. The fragment manager rebuilds fragments after a state restore by calling a no-argument constructor. This class has none, so a restored showcase page either cannot be built or comes back without its channel. I'm adding a secondary no-arg constructor that passes null and 0. I'm also turning id and pos into vars, saving them in onSaveInstanceState and reading them back in onCreate when a saved bundle exists. On a fresh start savedInstanceState is null, so the constructor values stay as they are.

Moving to arguments plus a newInstance factory would be the more idiomatic fix. But SectionAdapterEnglish and probably other callers construct this fragment directly, so keeping the constructor and adding saved state touches the least code. It's worth checking whether other fragments built by the same adapter have the same problem. The test should open the Topics page and save the activity state. It should then recreate the activity with a fresh SectionAdapterEnglish and check that the Topics showcase feed is requested a second time.